On the visit detail screen, the medical record section does not always appear when it should. Once a type "2" (medicine recipe) order has been shown, any later order of another type skips the rest of its handling, so a type "3" order after it does not make the medical record section visible. Both sections should reflect every order in the list, whatever order they come in.

In both places where the activity loops over the orders, the else branch after the type "2" check ends early. If `medicineRecipeLayout` is already visible, it calls `continue`, which jumps to the next order. The intent is only to avoid hiding the recipe layout that an earlier type "2" order turned on. As a side effect, the `orderType == "3"` check for `medicalRecordLayout`, which comes right after, never runs for that order. So for a list like "2" then "3", the record layout stays hidden.

I'll keep the same rule, that the recipe layout is never hidden once it has been shown, but write it as a guard: set it to GONE only when it is not already VISIBLE. Then the loop always reaches the record check. I'm not reordering the checks or pulling the record logic above the branch, because the guard keeps the change small and the behaviour plain. The same fix is needed in the second loop too, since it has the same `continue`. A test should use an order list of type "2" followed by type "3" and check that both layouts are visible. It should also check that a list with no type "2" order still leaves the recipe layout GONE.